Our view helpers are reached through the ViewExtensions holder object, so call sites read as ViewExtensions.isFastClick(view) instead of the idiomatic view.isFastClick(). Let callers use top-level Kotlin extension syntax for the fast-click guard and the other view helpers, with the same debounce behaviour.

Right now ProductColorOptionsViewA's onItemClick calls ViewExtensions.isFastClick(view) and returns early when it reports a fast click. Only then does it select the item and invoke clickListener with the colour name. The helper lives on an object, which forces the qualified call and the ViewExtensions import. The same pattern is used in ImageViewerFragment, TitleViewHolder, SizeInfoViewHolder and DetailInfoViewHolder, for isFastClick, navigateToSizeGuide and setLayoutHeight. Those helpers are moving to top-level extensions in com.calvivel.app.common.util. I'm not keeping a wrapper object alongside them, because two entry points would just drift.

In this file the change is small. The import switches to the isFastClick extension, and the call becomes view.isFastClick(). The receiver is still the clicked view, so debounce state tied to that view should behave as before. I still need to check the extension's body against the old helper. Every remaining ViewExtensions reference across the project has to move too, or the build breaks. A test should pin down that a second click inside the debounce window neither reselects the item nor fires clickListener.